The scripted app runner cannot yet exercise two situations that matter for how the app behaves on a device. A script cannot close the app and start it again while keeping its stored preferences, so behaviour that depends on saved state across launches goes untested. It also cannot make the on-screen keyboard appear at a given height, in dp, to see how the layout and web view react. Add script steps for both, named "relaunch" and "keyboard". The state printout should also report when the web view has been scrolled away from the top. The background and foreground steps are no longer wanted.

The runner reads script lines and dispatches each command word in a `when` on the command. After each step it prints a compact state summary, where most `show` entries pass through `takeIf`, so only values worth noticing appear. For example, reloads are shown only when there are more than zero. It has "recreate", which rebuilds the activity through the same controller. It also has "background" and "foreground", which pause/stop and restart/resume the activity and print any service started or stopped. Nothing lets a script simulate a full cold start or a soft keyboard opening.

For "relaunch" I want a real end of the old activity, not the configuration-change path that `controller.recreate()` takes. So I drive the existing controller through pause, stop and destroy, then assign a fresh `AppRun.launch()` to `controller`. That needs `controller` to be reassignable. Shared preferences live in the Robolectric application, so they survive into the new launch, and that is the point. I still need to check that `activity`, `view` and `chrome` are read through `controller` on each step rather than captured once. Otherwise later steps would act on the destroyed activity.

For "keyboard" I parse the argument as an Int dp height and pass it to an `AppRun.showKeyboard(activity, height)` helper. That helper probably has to be added alongside `AppRun.pullToRefresh`. It probably works by dispatching window insets with an IME part, so the app's own inset handling runs. A non-numeric argument will throw from `toInt()`, which is acceptable for a test script because it fails loudly.

I also add a "web view scrolled" entry showing `scrollY` only when it is non-zero, matching the quiet style of the other entries. That makes a keyboard step that pushes content visible in the output. I am dropping "background" and "foreground". Any existing scripts that use them need a look. A test should pin down that a relaunch keeps preferences but starts a new activity. It should also check that a keyboard of a given height shows up in the printed state, through scroll or layout.